Setting a password, whether at signup or through reset, ends on the success screen. Pressing its confirm button should sign the user in and open the main screen, but nothing checks that today. The auth screen tests should pin down that the flow actually leaves the auth screens.

The two tests in AuthScreensTest, the new-account one and the reset one, end by asserting that SuccessFragment shows after createPassword. That proves the password was accepted, but not that the confirm button does anything. If the step after confirm breaks, the user is stuck on the success screen and both tests still pass. In the other file, SetPasswordViewModel's mapIntents now takes and returns L5.g_2 in place of Observable, to match the base form's signature so its intents and the submit event get merged. A mismatch there is the kind of thing that could quietly break what happens after submit, so the end of the flow is worth covering.

In both tests I'll click frag_success_btn_confirm, wait with settle(1500) for the transition, and then assert that nextActivity() is MainActivity. The reset test runs against the seeded account, and its existing comment says that account keeps its password for the other tests. Going on to MainActivity only adds a navigation check after that, so the reset still restores the same password.